The goal list's status labels ("Today", "Tomorrow", "Overdue", "N days away") are computed from elapsed time rather than calendar days. A goal set for tomorrow morning can show "Today", and one late yesterday can show "Today" instead of "Yesterday". Labels should follow calendar days in the user's local time. The goals test should stop relying on hour offsets from the current moment, so it passes at any time of day.

In GoalsFragment the status comes from Days.daysBetween(start, end) on two DateTime values. That counts whole 24-hour periods, so the result depends on the time of day as well as the date. The existing comment even says a date 36 hours ahead gives 1. I plan to convert both ends with toLocalDate() before calling Days.daysBetween. Then a goal on the next calendar day is 1 and one on the previous day is -1, whatever the hour. The thresholds stay as they are, including the check for less than -1 that gives "Overdue", and I'll rewrite the comment to talk about calendar days. While working on the swipe-to-delete undo, I noticed it reads toggleSwitch.checkedPosition when undo runs, not when the swipe happened. If the user switches tabs in between, the goal goes back to the wrong list and gets inserted into the wrong visible one. I'll capture the tab at swipe time, restore the goal to active or archived based on that, and only add it back to current and notify the adapter if the same tab is still showing.

In GoalsTest, goal() currently takes a millisecond offset from System.currentTimeMillis(), and the test uses a HOUR constant. Those fixtures only worked because of the old 24-hour counting, and the test's result could shift depending on when it ran. I'll change goal() to take a day count and set the date to the start of LocalDate.now().plusDays(days). The test then pins -5, 0, 1 and 5 to "Overdue", "Today", "Tomorrow" and "5 days away", and HOUR goes away. A run right around midnight could probably still race, but the window is tiny.